Navigation sometimes crashes the app. The navigator class is built with a nullable activity, and its `startActivity` calls are already null-safe, so a navigator without an activity (for example, from a fragment that is no longer attached) should simply do nothing. Instead, tapping through to a lesson screen in that state crashes. Separately, opening the conversation timeline crashes whenever there is no grading map yet, even though the timeline should still be able to open. Navigation should silently do nothing when there is no activity, and the timeline should open with an absent grading map.

Every navigation method in `Navigator` follows the same pattern. It builds an `Intent(activity, SomeActivity::class.java)`, puts extras on it, and finishes with `activity?.startActivity(intent)`. The safe call suggests a null activity was meant to be a no-op. However, the intent is built first, and `activity` is passed straight into the `Intent` constructor, which takes a `Context`. Kotlin accepts the nullable value for the platform-typed parameter. As far as I know, the two-argument constructor builds a `ComponentName` from the context's package name, so a null activity probably throws there, before the safe call is ever reached. The null-safety at the end of each method therefore protects nothing.

The second crash is in `goToLessonConversationTimeline`. `gradingDic` is typed `Map<Int, EDLessonConversationGradingResponse>?`, but it is cast with `as Serializable`. A non-null cast of a null value throws, and the existing comment says as much: a null map fails before the timeline starts. Casting to `Serializable?` lets `putExtra` receive null, which the intent accepts, and the extra is then simply absent or null on the other side. I still need to check how the timeline activity reads `conversation_grading_dic`. If it assumes a non-null map, the crash would only move into the receiver, so that read has to tolerate null.

For the activity problem, I am adding an early `activity ?: return` at the top of each navigation method I touch. I considered making the constructor parameter non-null. That would be cleaner, but it pushes the problem onto every caller, and those callers presumably pass a nullable `activity` from fragments, so the change would ripple through the project. Wrapping each body in `activity?.let { }` would also work, but it adds nesting to a dozen methods for no gain. An early return is minimal and reads clearly. Because `activity` is a private `val`, the compiler smart-casts it to non-null after the guard. That makes the trailing `activity?.startActivity` redundant, but harmless. I am leaving those calls alone to keep the change focused.

The guard goes into each method whose body constructs an intent. That covers the word/phrase study, comprehension, shadowing, comprehension question, conversation, timeline, compose, practice, pronunciation detail, free answer and free-answer-by-topic methods. There may be other methods in the class between these. I need to look over the whole file to confirm that anything else that builds an `Intent` from `activity` gets the same guard, so the behaviour is uniform.

I am deliberately not touching the extra keys in this change. The shadowing Int under the comprehension key, the curriculum id stored under lesson-named keys in compose and practice, and free answer always putting a possibly-null curriculum id all stay as they are. Those are separate concerns, and changing keys would need matching changes in the receiving activities. Early returns also change nothing for callers that pass a real activity: the same extras are put and the same activity is started.

Tests should pin down three things. First, calling each navigation method on `Navigator(null)` returns without throwing. Second, with a real or mocked activity, each method still starts the expected activity class with the same extras as before. Third, `goToLessonConversationTimeline` with a null `gradingDic` starts the timeline activity, and the `conversation_grading_dic` extra reads back as null, while a non-null map still round-trips.